The page-tree tests cover several page kinds reached from the main page, but two are untested. The first is the 条件选股 query form. Once a user has run a query, a later visit should offer that query again. The second is the 客户服务 pages 客服热线, 网页行情 and 短信分享. Each should hand the phone a call number, a web link or a prefilled SMS. Both behaviours are easy to break without anyone noticing, so they should be pinned down with tests:

- On a later visit, the query form refills the code the user last entered.
- Each service page asks the device to handle the right request.

The page tests drive the real midlet against the stub server by pressing keys. They use the harness helpers `h.open`, `h.awaitPage`, `h.awaitScreen`, `h.key` and `h.waitFor`, and `Harness.pageNamed` maps a page title to its id. So far the tests cover the main page kinds and the canvas regaining its height after a text box closes. They do not cover the query form's memory or the customer-service pages that leave the app.

For the query form, I will open 条件选股 and press right to choose 沪市, which brings the form back. Then I move down to the code field, type 60, move down and select to switch its filter box on, and move down twice and select 查询. I then leave with the right soft key. On the return visit, the code input at `stockPanel.getItem(2)` should first read empty. Only after the market is chosen again should it show 60. Checking the empty label first matters: it shows the last query is offered at the point where the form is rebuilt for the market, not left over from the earlier screen. I keep the first `PageCanvas` reference, which is probably the same canvas reused for the page. If it is not, the label checks would fail and flag that.

For the service pages, I will not stub the midlet's platform request. Instead I listen on microemu's `Message`, which reports such requests with the fixed prefix "MIDlet requests that the device handle the following URL: ". The listener collects texts into a `Vector`, because messages arrive off the test thread. For each page, I note the count, open the page and wait for it to grow, then return to the main page.

The assertions pin three things:
- the tel: number for the hotline;
- the stub server's quotes link, built from `h.server.getHttpPort()` so the port is not hard-coded;
- an sms: request whose body starts with 华新科技(600101) 最新, checked only by prefix because the price can change.

The listener is static and stays registered after the test. Since it only appends to a local vector, that is harmless. The new tests need `Vector`, `Message` and `TextInput` imports. Whatever the app itself needs to make these pass still needs a check against the current code.